Several UI test classes each carry their own copy of the same small helpers: reading a private field by reflection to reach a component inside a frame, booting the application on the Swing event thread and wrapping checked exceptions, running a block on the EDT, and opening an internal frame by class name. In DaoCronSchedulerTest the startup and field-access code are duplicated once more. The goal is for tests to share one helper for these chores, so each test only states what it checks. Fixes and behaviour changes to these chores then happen in a single place.

DaoCronSchedulerTest defines a private static campo(Object, String). It looks up a declared field by name on the object's class, makes it accessible and returns its value. The scheduler test uses it to reach daoEdit1, daoEdit2, daoEdit5, daoAnagrafica1 and daoButton3 inside the DaoAdminScheduler frame. The @BeforeAll method wraps AmbienteTest.avviaNuovo("cron") in SwingUtilities.invokeAndWait inside a try/catch that rethrows as RuntimeException. The same campo, the same startup boilerplate and, in some classes, apri, bottone and a local edt(Passo) turn up almost verbatim in FrwEnEntitaTest, DaoSendMailTest and DaoQueryXmlTest. The duplication is the whole problem. Nothing here is functionally broken.

I am moving all of this into a shared it.dao.UiTest class. It has campo, an edt variant that returns a value, an esegui for void EDT blocks, avvia(name) for startup plus setVisible, and apri(mainFrame, className). Other test files change along with this one. For the cron test I call UiTest.edt(() -> AmbienteTest.avviaNuovo("cron")) and not UiTest.avvia. The original code never called setVisible(true) here, and I don't want this test to start showing the frame. That means edt has to accept a lambda that returns a value and may throw a checked exception. Since campo is not rewritten, the lookup through getDeclaredField on the runtime class stays as it is, so only fields declared directly on that class are found. That matches what the tests rely on now. The existing invokeAndWait block around the scheduler interaction can stay as it is for now.

After this, the java.lang.reflect.Field import becomes unused and can go, and I need to add an import for UiTest. The tests themselves should behave exactly as before: same fields, same assertions such as "non attiva" on daoEdit5, same button clicks. So the thing to confirm is that every converted test class still passes unchanged.